The opinion search list loses or repeats results when a "load more" request fails: the next attempt asks for a later page, not the one that failed. Rows that are recycled also keep showing the avatar and info text of an earlier item. Paging should resume where the list ends, and each row should show only its own data.

Right now `onLoadMorePrepear` adds 20 to `pagenum` every time a load-more starts. That offset moves forward even when the request fails, so a retry skips a page of results. The old comment ties the step to the request's "size" parameter, and that is still a hidden coupling. If I set `pagenum` to `items.size()` instead, the offset always matches what is really in the list. A failed load leaves `items` unchanged, so the retry asks for the same offset again. It is probably worth checking how a refresh resets `pagenum` and `items`, and whether a short final page behaves well. A test should show that a failed load followed by a retry asks for the same offset.

In the adapter's `getView`, `imgHead` and `tvInfo` are filled only inside a conditional branch. A recycled holder therefore keeps stale content when that branch does not run. I add an else branch that clears the image drawable and sets the info text to empty, so reused rows never show another item's data.